The explicit-play policy for cinematics takes its play state as an unclear type, `lk5`, from the `com.callevex.android.inner` package. Callers, which are probably the cinematic event classes, work with jMonkeyEngine's `com.jme3.cinematic.PlayState`. The policy should accept and compare that engine type so it fits the rest of the player code and behaves the same as before.

Today `ExplicitCinematicPlayPolicy.actionFor` takes an `lk5` and returns `KEEP_PLAYING` only when it equals `lk5.Playing`. Any other value gives `PLAY`, and the doc comment claims the same for null passed from Java. The neighbouring cinematic code is being moved onto real jME types (`PlayState`, `Application`, `JmeImporter`/`JmeExporter`). Once that happens, callers hold a `com.jme3.cinematic.PlayState`, and that does not match this signature. The fix is to import `PlayState` and compare against `PlayState.Playing`. I could add an overload or an adapter between the two types, but that would keep the odd inner type alive for no benefit.

The null case needs care. The parameter is declared non-null in Kotlin, so a null from Java probably fails at the parameter check before reaching the comparison. I'm not touching that here; the doc comment is only updated to name `PlayState`. The Java call sites still need a look to confirm they now pass the jME enum. A test should pin down that `Playing` maps to `KEEP_PLAYING` and that `Paused` and `Stopped` map to `PLAY`.